Visibility calls in the goods-detail and community code pass bare integers such as 0 and 8, so readers must remember which state each number means. Comments that only translate the numbers have crept in. Make each call state its intent by name so the code reads clearly and stays consistent.

In AvatarFadeInListener, when the sequence is not cancelled, the label's visibility is set with a bare 0, and then a 133 ms alpha fade from 0 to 1 starts. The 0 means View.VISIBLE, but nothing in the code says so. The same pattern recurs across related classes: the fade-out listener, scroll and search callbacks, adapters, and exposure trackers all pass 0 or 8 to setVisibility or compare against 0. Some carry comments that exist only to decode the numbers. I use the framework's View.VISIBLE and View.GONE constants, not local named constants, because those are the standard names and need no upkeep.

Here that means importing android.view.View and replacing the literal. Behaviour is unchanged because the constant's value is the same. The cancelled path still leaves the label alone. In the sibling files, I drop the comments that only translate numbers and keep the ones that explain intent, such as the layout-space note before the 300 ms flip. There is nothing new to test. Existing animation behaviour should simply still hold.